Several classes have moved to new packages: ProtectionRow, BooleanConfirm, ProgramLogger and UtilConfigSaver. This protection row class still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again, without any change in behavior.

This row class imports four types from packages that no longer hold them. ProtectionRow now lives under gallalin.legacy.protection.protectionRow, BooleanConfirm under gallalin.legacy, ProgramLogger directly under gallalin.utils, and UtilConfigSaver under gallalin.filesystem. The other imports, such as RowFactory, StringBuilderProtectionRow, RelationHandler, MC, Message and the messages package, keep their current paths. So the fix is only to update the import statements.

I could add wildcard imports or compatibility shims at the old paths, but the sibling row classes are being repointed the same explicit way. Keeping one style across all rows makes the rest of the move easy to follow. This class is the only one of them that also uses BooleanConfirm, so I need to remember that import specifically.

There is no logic to test. A clean compile of the whole module is the real check. After that, a quick run of the existing row tests should confirm that the Spring prototype-scoped beans still wire up.